ScrollTest's helper content class refers to `internal.Lambda` and `functions.Function1` as bare package paths, which probably do not resolve, so the test likely fails to compile. It should use the standard Kotlin lambda types, matching the lambda classes elsewhere in the project.

The test's `List` helper models scrollable content from 0 to `max`. Its `onDelta` consumes whatever delta fits and returns it. The class extends `internal.Lambda` and implements `functions.Function1` using partial package names with no imports. Those names probably do not resolve, so the class cannot be handed to `DeltaScrollableState` as the callback it expects. The same move away from local alias types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function*` is happening across the other lambda classes, so the test should follow.

I'll import `Lambda` and `Function1` and use the generic forms `Lambda<Object>` and `Function1<Object, Object>`, as the other classes do. `super(1)` stays, since the arity is still one. Implementing `Function1` means the callback method must be named `invoke`; I still need to check the name of this class's existing method. The test should still confirm that a delta past either end is clamped, so the returned consumed amount matches what fit.